Clearing downloads from Settings counts and deletes entries through the download database. The tracks actually stored on the device may not match it, so the count can be wrong and files can stay behind. Count and delete the real local tracks, keep liked ones, and report how many were removed.

Right now ClearDownloadsDialog gets its total from DownloadRepository's downloadDao.getAllDownloads().size. On confirm it launches clearNonLikedDownloads(likedIds) in a fresh IO scope, so there is no feedback and nothing on screen is refreshed. Meanwhile the settings summary is about to count AppUtils.loadLocalTracks, and the dialog has to agree with it. So the dialog should count with loadLocalTracks too, and deletion should go through clearDownloadsCoroutine. That function does the file work on IO, then shows the "done" toast with the deleted count and refreshes the download location and storage summary. It needs to become internal so the dialog can call it.

The launch moves to a Main scope, since the toast and refreshes touch views. It stays a standalone scope so the deletion still outlives the activity. likedIds becomes a Set, which makes the keep-check cheap. A zero total still gives the toast instead of the dialog. Tests should check that liked tracks survive, that every media extension and the metadata json are removed, and that the toast count matches.